The dock control service cannot yet get its session inputs from the app component. It needs its session flag, its dream switcher settings, and fresh connection info for each dock session. These should be the same shared instances the notification listener, dock settings, onboarding and dream picker already read, so every part of the app sees one consistent state.

Today the component's initialization sets up zenModeManagerProvider, observableFlagProvider (a memoized CommonProviderFactory(2)) and progressTrackerProvider. However, wakeStateProvider and dockPreferencesProvider are never given values, and the component has no way to hand out connection info. If I built new instances for the control service, it would set a session flag that the notification listener and dock settings never observe. Its dream switcher settings would also sit apart from the SystemUiGate that onboarding and the dream picker read. So I alias wakeStateProvider to observableFlagProvider and dockPreferencesProvider to dockQuad11, which is ComponentFactory 11, instead of creating new memoized factories.

Connection info is the opposite case. It belongs to a single session, so createDockSession returns a new ConnectionInfoHolder over applicationModule.context on every call. It is declared abstract in AppComponentImpl, next to createDockUiHelper. The service side probably still needs wiring, and that needs a look. A test should pin down three things. The control service's flag must be the same instance the listener reads. Its settings must be the same instance as the shared gate. Two calls to createDockSession must return different holders.